Reopening a saved trading-segment screen in the eKYC flow can crash or show the wrong POA answer. The DP ID and name are filled from a DP list that is only loaded after the user taps the DP ID field. The POA spinner is also set by position, even when a default leaves it with a single option. Saved segments should bind reliably, and the saved POA choice should show correctly.

Right now bindDataToView reads dpList.get(0) with no check. When the saved segment string is bound before anyone taps the DP ID field, the list is probably null or empty. That throws, and the surrounding try swallows it, so nothing after it gets bound: segments, POA, everything. I'll wrap the DP code and name assignment in a null-and-empty check and leave the fields alone otherwise. The rest of the segment binding then still runs.

The POA block loops over yesNoOptions but ignores the index. It always selects 0 for "Y" or an empty flag, and 1 otherwise. The spinner is actually backed by poaOptions, which can hold just one item when a CPOAFLAG default fixes it. In that case index 1 is out of range, or index 0 is the wrong answer. Instead I'll map the saved flag to "Yes" or "No" and select whichever poaOptions entry matches that text, ignoring case. If nothing matches, the selection stays as it was. Tests should cover binding with a null dpList, a one-item POA list, and the normal two-item list with "Y", "", and "N".